RegionLayoutFunction and many sibling lambda classes return or hold the unit value through an unclear alias, y96.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code harder to read and to check. The return values should refer to Unit.INSTANCE directly, with no change in behavior.

RegionLayoutFunction runs once per Tier. When the predicate accepts the resolved layout, it maps ordinals 0, 1 and 2 to the primary, secondary and tertiary handlers, with 10, 5 and 1 as the second RegionItem argument. It then returns y96.a. That value also comes back when the predicate rejects the layout or the handler is null. An unexpected ordinal calls CoroutineLogger.unreachable() and returns null. The name y96.a says nothing. Elsewhere it is assigned to a local of type Unit, so it is probably just the Unit singleton. I'll switch to Unit.INSTANCE, add the kotlin.Unit import, and update the comment about the null path so it names Unit.INSTANCE.

I'm replacing references one file at a time rather than keeping y96 as a wrapper, so readers see the real type. The same swap is needed in QueryParamApplier, ComposeContent, the DispatchingSuspendFunction variants and the other lambdas. Files that don't yet import kotlin.Unit need the import. Whether y96 can then be deleted still needs a look. A test should pin down that every path that returned y96.a before now returns Unit.INSTANCE, and that the unreachable-ordinal path still returns null.